The tag page is launched from SpecTagListView using hand-typed strings for both the intent extra names ("TAG", "TAGLIST") and the page name. These can silently drift from what the receiving screen reads. Sender and receiver should share one definition, as other screens are being moved to.

When a tag is clicked, SpecTagListView builds an Intent and puts the clicked item under "TAG" and the whole list under "TAGLIST". It then launches the page found under "TAGLIVEACTIVITY" through ActivityRegistry. Nothing ties these literals to what the tag page reads. A typo on either side compiles fine and only shows up at runtime as a missing extra. The SkillTypeAdapter comment warns that a wrong key there makes the screen finish at once.

The rest of the codebase is moving to shared keys in CacheKeys and page names on ActivityRegistry. I use the same approach here, with CacheKeys.TAG, CacheKeys.TAG_LIST and ActivityRegistry.tagLiveActivity, and import CacheKeys. I don't add local constants in this view, because they would only move the duplication. CacheKeys.TAG must still equal "TAG" and TAG_LIST "TAGLIST", and tagLiveActivity must resolve to the same registered page as before. I still need to check that. The tag live activity probably reads these extras, so it should switch to the same constants. A test should check that a click passes the selected item and full list under the keys the tag page reads.